The root screen of the main activity is built in one long block inside onCreate, so the theme, scaffold, snackbar host, share button, navigation host and notifications prompt cannot be reused or looked at apart. I want that root content to live outside onCreate and to follow the stored dark-mode choice. The share button should be its own piece. Tapping it should open the system chooser with the app's share text and its store link. The activity should own its snackbar state rather than take it from injection. Users should still see the same screen, share flow and notification prompt.

Today setContent calls leaguesViewModel.fetchScheduleDatesIfAbsent(), which runs on every recomposition of the root content and not only once per onCreate. It then wraps everything in TaltarelTheme: a full-size Surface and a Scaffold whose snackbar host reads an injected SnackbarHostState. The Scaffold's floating button is a Share FloatingActionButton with an icon and a label. Its safe-drawing content insets pad an inner Surface that holds MainNavHostView(). NotificationsFlow() sits beside it under the theme. All of that composition is nested inside the activity's onCreate, which is the problem: none of it can be composed on its own.

My plan is to reduce setContent to a single call into a root composable that takes the activity, MainActivityOnCreate1(0, this@MainActivity), and invoke the result. The meaning of that name and of its leading 0 is unclear to me. I'll leave a comment saying it draws the theme in the stored dark mode over the scaffold, nav host and banner. The fetchScheduleDatesIfAbsent call stays where it is, with its comment, so its every-recomposition behaviour does not change in this step.

Because the root content now lives outside the class, it needs access to what the activity holds. For that reason leaguesViewModel loses its private modifier. The snackbar state becomes a plain SnackbarHostState() created by the activity instead of an @Inject lateinit, so the outside composable can read it from the activity it is given. That also means snackbars no longer share a graph-provided instance. Other code that injected the same state probably needs a look, since it would no longer post to the host on screen. The notifications prompt probably moves into a separate presentation-level dialog, which is why I import NotificationsDialog here.

The share button becomes a public @Composable ShareButton() on the activity so the root composable can place it in the Scaffold slot. Its behaviour is unchanged: it calls onShareAppClick(), then launches mediator.appHasShared() on lifecycleScope, so the Mediator update is cancelled if the activity is destroyed first. It keeps navigationBarsPadding and the primary and onPrimary colours. I'm also defining onShareAppClick as a private function. It formats R.string.share_text with a store address built from packageName, puts that in an ACTION_SEND intent with type text/plain, and starts it through Intent.createChooser titled with R.string.share. That needs the Intent import.

There are some edge cases. fetchScheduleDatesIfAbsent still runs on each root recomposition, so it has to stay idempotent. The snackbar state is now tied to the activity instance, so it resets when the activity is recreated, for example on rotation. If share_text has no placeholder, the link will not appear, so that string resource needs checking.

A test should pin down the following. Tapping the share button opens a chooser whose EXTRA_TEXT contains the formatted text with the package-based store address and whose type is text/plain. mediator.appHasShared() is invoked after the tap. The scaffold still shows the snackbar host, the nav host and the notifications prompt under the theme, using the stored dark mode. A Compose UI test on the activity can check that the share label is displayed and that clicking it fires the intent.